The action buttons on the lead detail screen rely on their own one-off click handler type, which no longer matches the callback type the outlined button expects. The buttons should use the shared handler for launching suspending work, so they behave like other async actions.

Right now each action row remembers a LeadActionButton built from action, name, scope, busyState, actions, nav, noticeState and actionState. It is recreated only when the composer reports one of the tracked inputs, such as nav, as changed, or when nothing is remembered yet. It is then cast to NoArgCallback and passed to CardContainer.outlinedButton. The button is enabled only while busyState is false, has a height of 46, and uses the medium shape. The need is that outlinedButton probably now takes a do1 callback (an unclear name), and the launch, busy-flag and notice handling belongs in one shared suspending-task type rather than a class specific to this screen.

I keep the same eight constructor arguments in the same order, the same remember key and the same modifiers, so only the handler type changes. That type has to accept exactly these arguments and implement do1. I still need to check whether anything else uses LeadActionButton and whether it can be retired. A test should confirm that tapping runs the action, that the button stays disabled while busyState is true, and that the remembered handler is reused when inputs are unchanged and rebuilt when nav changes.